Risk-book signing and its response handling read fields off JSON objects through a single-letter accessor, `k`, that says nothing about what it returns. The same call appears across the trade screens. These reads should use the descriptive string accessor, so the code is readable and follows the library's named API.

Today PbRiskBookSignUtils reads three fields through `json.k(...)`. It reads field "188" as the description text and field "187" as the risk-warning version, and proc6081Response reads field "1" as the return code before PbSTD.StringToInt turns it into an int. Nothing in the name `k` shows that it gives back a string. The same pattern appears in the QH dealings and entrust fragments and in PbQqBdsdActivity, where `f("market")` is a numeric read as well. I'll switch each call to `getAsString`, and `f` to `getAsNumber`, rather than add a local wrapper. The named accessors belong to the JSON class itself, so no new helper is needed.

The behaviour has to stay the same. A missing key should still give null, so that `TextUtils.isEmpty(desc)` skips blank descriptions, a null version can still be stored and later overwritten, and StringToInt copes with a null return code. I still need to confirm that getAsString matches `k` for non-string values. A test should cover a 6081 response with a negative code, an element with no "187" field, and an element with an empty "188" field.